On the goods order list, pulling to refresh can hang: if the request fails, the spinner never stops. If the response cannot be parsed, nothing tells the user. Refreshing also leaves the old orders on screen until new data arrives. Loading should always finish visibly, and failures should be reported.

Right now getData's success callback parses the response inside a try block. The catch block is empty, so a parse error disappears without a word. The finally block dismisses the dialog and calls listView.onRefreshComplete(), but that only happens on success. The callback does not override onFailure, so a network error never ends the pull-to-refresh state. I'll show a short Toast saying "数据加载失败" in the catch. I'll also override onFailure(HttpException, String) to call super, which probably dismisses the dialog or reports the error itself and still needs a check. After that it calls listView.onRefreshComplete(). This needs the HttpException import from xutils.

In refresh(), data.clear() runs without notifying the adapter. The list keeps showing stale rows backed by an empty collection until the reload comes back, which is inconsistent and risky. I'll call adapter.notifyDataSetChanged() right after clearing. A test should pin three things: a simulated network failure ends the refresh indicator, malformed JSON shows the toast and ends loading, and refresh empties the visible list immediately.